Deciding whether a request needs a session is muddled: a same-named function and property both answer it, and only the property honours @ZentarixPublicAccess. I want one consistent check so public endpoints never get a session id, and parsed v4 errors keep their message.

Today intercept calls request.isAuthRequired() as a function and adds the session id when it returns true. Separately, an extension property with the same name combines the annotation check with that function (!isZentarixPublicAccess && isAuthRequired()). Two members sharing one name make it unclear which rule a caller gets. I plan to rename the annotation property to an internal isAuthRequiredUnlessPublicAccess that only reports the annotation check. Callers, here and in NetworkCallAdapterFactory, will read isAuthRequired as a property. Its definition elsewhere must apply the combined rule, and I need to check that it does. The error branch also changes: it parses errorElement into Api4Error and sets code 400 with formatError.messageStr. That field is now named message, so the reference follows. The "API v4 null response" fallback stays.

One edge case still needs a look: a request with no Invocation tag, where method() is null. Tests should pin down four things. A method annotated @ZentarixPublicAccess gets no session id. An ordinary authenticated call does get one. NetworkCall receives the same flag. A parsed v4 error yields 400 with the error's message, or the fallback when the message is null, and a body holding only the "response" object.